The order-related list adapters, such as the team purchase order list, the purchase order list, device details and after-sale, are written against unclear short names. The adapter base class is a_2, view lookup goes through holder.A(...), and image loading goes through a chain like d.e.a.d_2.D(...).r(...).x0(...). Nobody can tell what these calls do, and the code is hard to build against the grouped-adapter and image-loading libraries as published. The adapters should use those libraries' normal public API names and keep their current on-screen behaviour exactly the same.

Right now PurchaseOrderTeamAdapter extends a type imported as com.donkingliang.groupedadapter.c.a_2. Its bind callbacks take a holder typed as com.donkingliang.groupedadapter.e.a_2, fully qualified, because the simple name a_2 is already taken by the imported base class. Every view in the child row is fetched with holder.A(R.id.…) and cast. The product image is loaded through d.e.a.d_2.D(mContext).r(url).x0(R.mipmap.item_dev_img).y(R.mipmap.item_dev_img).j1(iv_order_device). The behaviour is clear enough from context: one group, no header or footer, and childPosition indexes datas directly. The names themselves carry no meaning, though. A reader has to guess that A is a view lookup and that the chain is an image request with a placeholder and an error image.

The real problem is the vocabulary, not the logic. I want each unclear name replaced with its obvious public counterpart, without restructuring anything. The base class becomes the grouped adapter library's GroupedRecyclerViewAdapter. The holder type becomes com.donkingliang.groupedadapter.holder.BaseViewHolder. holder.A becomes holder.get. The image chain becomes Glide.with(mContext).load(url).placeholder(...).error(...).into(view). Every bind override has to match the real base class signatures exactly, or the @Override annotations stop compiling. So the header, footer and child callbacks all change their holder type together.

I could import BaseViewHolder and Glide and use short names, but I'll keep them fully qualified as the existing signatures are. That keeps the edit small and mechanical, and it reads the same across all the adapters I'm touching. I'm also not going to tidy the binding logic, for example the spots where an empty field leaves the recycled view's old text in place. This change is meant to alter names only, and mixing in behaviour changes would make it hard to review.

The mapping of the image chain needs care. r takes the URL, so it is load. j1 takes the ImageView, so it is into. x0 and y both take R.mipmap.item_dev_img, and I read them as placeholder and error in that order. Since both use the same drawable, a swap wouldn't show on screen, but I still want the intent right. The load stays inside the existing non-empty check on getMainImg(), so a row with no image URL still skips the request as before.

The same rename applies to the sibling adapters that extend a_2: PurchaseOrderAdapter2, RecDevDetailAdapter and AfterSaleAdapter, plus any others in the project that use these names. AfterSaleAdapter also calls holder.I(R.id.tv_order_content, data.getG_name()). That probably maps to the holder's text-setting method, but I need to check the library's BaseViewHolder before choosing a name rather than assume one. Any other single-letter holder or image-loader calls elsewhere need the same check, and the project has to depend on the library versions that expose these public names.

For verification, the first bar is that every adapter compiles with its @Override methods resolving against GroupedRecyclerViewAdapter. Beyond that, a test should bind one child row in PurchaseOrderTeamAdapter and check several things. The views are found by id. The buyer name and invite code fall back to "-" when empty, and the invite code gets the "编号" prefix when present. The goods name lands in tv_order_content. An image request is made only when the main image URL is non-empty, with item_dev_img as both placeholder and error.